In the all-vehicle list, rows sometimes show stale car attribute labels and their separators left over from another, recycled row. Rows with fewer attributes, or none, should show only their own. The collapsed goods-vehicle preview list should not be affected when the cached list is later reused or changed.

The attribute binding collects names into listAttribute and then fills tvCarAttribute1–3 and the interval separators according to its size. It only sets views for the branches that run. With RecyclerView reuse, a holder that showed three attributes keeps the third label and both separators when it is rebound to an item with one attribute or none. I plan to reset all three texts to empty and hide tvCarAttributeInterval1 and tvCarAttributeInterval2 before the size check. Each branch then only has to turn on what it needs. This is simpler than adding else-clears to every branch of the when, and it also covers the empty case, which never enters the when.

Separately, the collapsed preview passes listCacheGoodsVehicle straight into listGoodsVehicle. If that list is later cleared or refilled, probably when rebinding or toggling "查看更多车型", the nested adapter would see the same list change under it. Passing a fresh ArrayList copy decouples the two. A test should bind a three-attribute item and then a zero-attribute item to one holder, and check that the labels are empty and the separators are gone.